The NavSection tab objects have names that no longer match what they show. ErrorTab is the VAT tab, StatusTab is Agent, DetailsTab is Test Settings, SummaryTab is Home and CalculationsTab is Income Tax. Rename them to match their labels so the dispatch and tab-building code reads correctly.

In TabsPanelContent the `when` over `tabState.value` routes SummaryTab to UserTabPanel with account and returns state, StatusTab to the agent UserTabPanel, CalculationsTab to IncomeTaxTabPanel, ErrorTab to VatTabPanel and DetailsTab to TestSettingsTabPanel. Each object's label and toString already say Home, Agent, Income Tax, VAT and Test Settings, so only the object names are misleading. "ErrorTab" for VAT is especially easy to misread. I'll rename them HomeTab, AgentTab, IncomeTaxTab, VatTab and TestSettingsTab. I'm not changing the labels or toString values, because anything that persists or displays them keeps working.

This is a pure rename, so every reference has to move together. That covers the sealed interface, the `when` here, navSections, the VAT action in buildRows, the Home check in TabRow plus its comment, and the selectedTabState and tabItemsState defaults. A search for the old names should come back empty. The `when` has to stay exhaustive, with BusinessRefId still in its own branch. The compile itself checks most of this. A test should pin down that navSections gives the same order and membership as before, and that each tab still reaches its panel.